On the VIP screen, the badge next to the user's avatar uses the wrong built-in image as its placeholder and fallback. It shows the hint resource instead of a proper VIP badge. While the remote badge URL is loading, or when it fails, users should see the badge that matches their VIP icon level.

In SdkVipActivity, when UserManager.getVipState() is non-zero, the badge view is made visible and mImageLoader.displayImage loads dataInfo.getBadgeUrl(). The placeholder and error drawables both come from SdkUtils.getHintResId(UserManager.getVipIconLevel()). That helper is named for hint resources, not badges, so it is probably the wrong mapping for this view. The fix is to resolve both drawables through a badge-specific mapper, getVipBadgeResId, still keyed on getVipIconLevel(). The level-to-drawable meaning then lives in one place and is not borrowed from a hint helper. The branch that hides the badge when the state is zero stays as it is.

The same swap is needed in UserCenterDialog's levelIcon and in VipActivity. VipActivity keys on getVipLevel() rather than getVipIconLevel(). I will keep each caller's existing key, but that difference still needs a look. The new mapper has to handle unknown or out-of-range levels sensibly. A test should pin the level-to-resource mapping, including that fallback.